The promo-code service's address comes only from the `couponcode_context_path` resource, and that resource names a fixed port on the local machine. The address ignores the base URL the app is configured with. It is also read once, the first time the endpoint constants are used. So the confirmation screen's promo-code test has to start a second stub server on that exact port, and the address cannot follow a changed base URL. Promo-code calls should go to the configured base URL like the other services. Separately, two favourites journeys have no flow tests: paying a saved favourite from the send-money screen, and removing one on the manage-favourites screen.

Today `RechargeEndpointConstants.COUPON_CODE_CONTEXT_PATH` is a plain `val`. It is filled from the `couponcode_context_path` string the first time the object is touched. Per the current test's comment, that string names port 8095 of the test machine. So `aPromoCodeAppliedOnTheConfirmationScreenShowsItsCashback` starts a separate `StubServer` on 8095 and stops it in a `finally`. The promo-code path is the only thing that does not go through the stub the rest of the flow signs in against. Because the value is captured once, a later change to `CoreSDK`'s base URL never reaches it, and the first test that touches the object would fix the value for every test after it.

I'll make it a getter: `CoreSDK.getInstance().baseUrl` followed by the resource path, read on every use. A getter keeps the existing call sites unchanged and picks up the current base URL each time. I considered overriding the resource in tests, or keeping the 8095 server and passing a port around. Both would keep a hard-wired address in the product, which is the actual problem. With the getter, the test simply drops the extra server and its try/finally, and runs the same steps against the single signed-in stub.

This has two edge cases. First, the resource now has to be a path relative to the base URL rather than a full address, so its value needs a look. Second, how the two parts join needs a look: `saveFavourite` appends `mobiquitypay/...` straight onto `server.baseUrl()`, so the base URL probably ends in a slash, and the resource probably should not begin with one. `CoreSDK` still has to hold a context before the getter is read. That was already true, and the comment should say so.

While I'm in this test class I'll also cover the favourites journeys. `saveFavourite` posts a favourite straight to the stub's favourites endpoint for a user's `userId`, with an msisdn and amount in `additionalData`, and asserts a 200. `sendMoneyScreen` opens the screen the way the home menu does, via `AppRouter.openSendMoney`. Before that it grants the camera permission and marks `FAVORITE_TOOLTIP_SHOWN`, so the screen probably opens without a permission prompt or tooltip in the way. It then clears `SendmoneyRouter.amount` and waits until `favouritesListPay` is non-empty. `rows` finds the RecyclerView bound to a given adapter, then measures and lays it out on a tall 1080×4000 box, because under Robolectric its children probably would not exist otherwise.

The first new test saves "Asha Karim" for USER_2 with amount 30 and taps the first favourite row's `favouriteParentLayout`. It then checks that the amount screen opens with "30" already filled in and confirms with the PIN. It pins the sender's balance down by 31.00 and the receiver's up by 30.00. The second test saves "Corner Shop" for USER_1 and opens manage favourites through the toolbar menu item and the dialog's `fav_text_view`. It asserts that the single row shows the nickname, taps remove, confirms in the dialog, and waits until `favourites()` is empty on the server.

For the promo-code test, the assertion stays "You get 20.00 cashback" after applying WELCOME10 on a 200 amount. What it pins down now is that the coupon call reaches the shared stub through the configured base URL, with no second server or fixed port involved.